Marketplace loads turned into trip records all carry the same hard-coded proof-of-delivery PIN, "4892". Anyone who tracks the trip through its load, such as the admin view, sees that fixed PIN. Trips built from a marketplace load should carry no PIN at all, so the real per-trip PIN stays with the trip itself.

The mapping from MarketplaceLoad to a trip record sets `podPin = "4892"` for every load. A load built this way therefore exposes one constant PIN, and it is not the trip's real PIN. I want that field left empty. The admin side tracks trips through this mapping, so it should see no PIN, while delivery checks keep running against the PIN stored on the actual trip. I am not making up a fresh PIN in the mapping, because that would still put a PIN value on a view that doesn't need one. Other places that read `podPin` from this path still need a look, in case any of them expects it to be non-empty.

In the repository test, after a board bid is accepted and the trip is IN_TRANSIT, I'll read the marketplace load document with the trip's id and assert that `toTripRecord().podPin` is an empty string. The existing check still has to pass: a wrong PIN must be rejected by `submitPodAndReleaseEscrow`.